The mimic isn't marked as untouched by an EMP, though the other unarmoured Substrate natives now are. Players and tooltips should treat it the same way: an EMP does nothing to it. Otherwise it is the odd one out among the tunnel creatures.

The unarmoured natives share EntitySubstrateMobSC, which is being marked with IEmpUselessSC so that an EMP is known to do nothing to them. The Eclipse, on the other hand, gets IEmpReactiveSC. EntityMimicSC is listed among those natives in the base class's own comment, but it extends EntityMob directly and implements IDisguisedSC. So it inherits nothing from that base and would silently fall outside the EMP-useless group.

Moving the mimic onto EntitySubstrateMobSC would also pull in its health, speed and blow setup and its gear and loot rules. That would disturb the mimic's own home-keeping, never-despawning and loot behaviour. The lighter fix is to implement IEmpUselessSC beside IDisguisedSC and note the fact in the class comment.

A test should check that a mimic counts as EMP-useless, probably through the same Waila "useless" line the colossus now shows. Whether that holds while the mimic is still disguised needs a look.